In the big map ('M', then the "minority report" view), each year's bar is drawn at the position of the following year, not at the year it counts. The last year in the data never gets a bar. Bars should stand at their own years, including the final one, so the map reads correctly.

In hugeMap, the loop over articles counts entries in contarYear and acts only when the year read from itemT.getAno(k) differs from ultimoAno. At that moment the count belongs to the year just finished, but the window check against fecha1a and fecha1b and the x position from map() both use anio, the year just starting. So every bar lands one year late. Because nothing triggers after the last article, the final year's count is never drawn. I'll keep the year that ends in lastYear before overwriting ultimoAno, and use it for both the window test and avenido. I still need to check where lastYear is declared and whether anything else reads it. To flush the final year, I let the loop run to k <= totalesCol and read a year of 0 on that extra step. That always differs from a real year, so it is simpler than duplicating the drawing code after the loop. The contarYear > 1 guard still holds back the spurious bar on the first change.

A test should open the view, pick a known person, and sample a few pixels where a bar should now sit. For Buckminster Fuller, first named in 1927, that means row 7 at 1927 plus 3/5 of a year. It should assert that light pixels appear there, which needs the corner sampler to accept an arbitrary region.